The video module's Robolectric tests each carry their own setup. Every class pins the application with a Config annotation and gets login and routing from a module-local VideoTests helper. Some tests also reset global dialog state by hand, such as AlertDialogUtils.is401DialogShow, so one test's leftovers don't break the next. I want these tests to use the shared test support instead, so setup and cleanup behave the same across modules and test order stops mattering.

Right now PlayPdfActivityTest, like its siblings, has `@Config(application = BaseApplication.class)`. It calls VideoTests.login() in setUp and builds its intent with VideoTests.route(...). The other video tests do the same. They also keep private copies of helpers like a text(View, int) reader, and lean on VideoTests for a recycler lookup. NewPlayCourseActivityTest even resets AlertDialogUtils.is401DialogShow itself, because a 401 dialog left open by an earlier test would hide its own. That is the real issue. Every test manages shared state on its own terms, and any test that forgets picks up the previous test's state.

So I'll move these classes onto com.example.app.TestHelper. That means TestHelper.login(), TestHelper.route(...) and, where the others need them, list, text, start and close. I'll drop the per-class Config annotation. That only works if the application setting is still supplied somewhere shared, probably robolectric.properties, which I still need to check. VideoTests stays for course data like detail("3008").

For PlayPdfActivityTest the body doesn't change: it still opens at the stored page and expects the "1/3" counter. What needs pinning down is that each test passes alone, in any order, and after a test that leaves a 401 dialog open.